Every place that likes an item passes a bare number to HttpUtil.httpRequestPraise to tell the server what kind of item it is. In the class list that number is 5. Nobody reading the call can tell which type it means, and it is easy to send the wrong one. Each call should name its item type in a readable way.

In ClassFragment, the onFabulous callback calls HttpUtil.httpRequestPraise with the class id, the literal 5, the row position and a Handler. The handler reads the position back from the message. Other callers do the same with other literals: 1 for notes, 2 for diaries, 4 for commodity comments. Nothing ties those numbers to a meaning. A typo or a changed code on the server would go unnoticed. I am giving each type a named constant on LikedTask, which is the request class for likes. That puts the codes next to the request that sends them. A separate enum would mean changing the httpRequestPraise signature across every caller.

For this file I import LikedTask and pass LIKED_TYPE_CLASS instead of 5. The notes, diary, video and comment adapters and fragments get the same swap. The constant has to keep the value 5 so the request sent to the server does not change. A test should check each LIKED_TYPE_* constant against its old literal.